The list/grid menu tests check that a single item's context menu can trigger a delete. They do not check what the top bar shows when several items are selected. A test is wanted that pins down the selection count label and one working button per action the model offers for the selection.

The existing test in ListGridTest clicks the third clickable node, picks "Delete" from the menu, and asserts that DeleteAction.instance was handed to the callback. That covers the per-item path. It does not cover the top bar. TopBarContent takes the model, an action callback and a number (3 here), and returns a composable that takes a boolean. Nothing yet checks that, once items are selected, the bar reports how many and offers the selection's actions.

I'll select "a1" and "b1" in a TwoSectionModel, one from each section, so the selection probably spans sections. I'll render TopBarContent(model, …, 3)(false) inside a Row, since its content presumably expects a row scope, which means importing Row. The test asserts "2 selected" exists and that there are exactly two clickable nodes, play then delete, in that order. It clicks the second and asserts DeleteAction.instance was picked. Fixing the count at two guards against extra or missing buttons. The ordering assumption for play versus delete still needs checking against the model's action list.